GPSApplication.onTerminate shuts the database down by reaching into RoomDb's internals. It takes a lock and calls members with opaque one-letter names. Termination should instead go through RoomDb's own open-check and close, so the shutdown order and locking live in one place and stay readable.

Right now onTerminate checks RoomDb.instance.l(), takes the write lock from RoomDb.instance.h, calls d.d() and c.close(), and unlocks in a finally block. The caller has to know which field holds the lock, which step runs first, and what the unclear names l, h, d and c mean. If RoomDb's close procedure ever changes, this call site goes stale without anyone noticing. The comment in onTerminate says the close steps hold the write lock so they cannot overlap other code holding it. That guarantee belongs inside RoomDb, not in its callers.

I'll replace the inline sequence with RoomDb.instance.isOpen() and RoomDb.instance.close(). With that, the Lock import is no longer used here. I still need to confirm that close() takes h's write lock and runs d.d() before c.close(), and that isOpen() means the same thing as l(). If not, those members need adjusting or adding in RoomDb. The null check and the unconditional clearing of RoomDb.instance stay as they are. A test should check that close runs only when the database is open, and that instance becomes null either way.